The wrapper around the app's default SharedPreferences is named PreferenceStore2, and its plain string reader is getString4. Neither name says what the thing is or does, so callers are hard to read. Give the object and that method clear, descriptive names, and keep stored values unchanged.

Today PreferenceStore2 wraps PreferenceManager.getDefaultSharedPreferences. Its getString4 returns "" when a key was never set, and it delegates to getStringWithDefault. The numeric suffixes carry no meaning. I am renaming the object to PersistenceUtil and getString4 to getString. This is a pure rename, not a wrapper or alias, because an alias would keep the confusing names alive. The keys stay as they are ("oauth_pref_hardware_id_2017", "oauth_pref_hardware_id_type", the email key for the trusted token), and so do the storage backend and the "" default. Data already saved on devices therefore still reads back.

Every caller has to follow the rename: the trusted-token put and get in SsoOtpActivity and SsoNativeActivity, HardwareIdProvider, and PartnerPrefs, which uses getStringWithDefault. Java callers go through INSTANCE, so SignInTest changes to PersistenceUtil.INSTANCE.getString. That test should still confirm the trusted token is stored under the email after OTP sign-in. I should also search for any other references to the old names.